The Robolectric tests for the settings screen and the admin panel carry labels J73 through J79. They appear in the class comment and above each test. Those codes refer to a numbering that lives outside the code, so anyone reading the tests gets no help from them. They also go stale as soon as that numbering changes. I want the labels gone so that the class comment and the per-test comments describe only what the tests do. Comments that still explain something, such as the printer being kept after a restart and the card folder needing root, should stay as plain sentences.

The class comment on SettingsAdminTest currently reads "J73–J79: the settings screen and the admin panel." Each test method has a marker above it as well. Most are a bare "// J73", "// J75" and so on. Two mix the code with real explanation: the printer test says "J74, and the printer kept after a restart", and the card test starts with "J77:" before explaining why it creates a folder under /storage. The method names already say what each test checks, for example settingsKeepWebServiceReceiptAndOptions, shiftPinChangedOnlyWithTheOldOne and cashierRestrictionsHonouredByProductScreen. So the codes add nothing a reader can act on.

I will drop the bare markers outright, because nothing is left once the code goes. I will rewrite the two mixed comments as standalone sentences rather than deleting them. The printer test gets "The printer is kept after a restart." That keeps the note about the extra assertion on BThelper.addressPrinter, which the method name alone does not convey. The card test keeps its explanation that the app finds a card as a folder under /storage, that the test makes one, that this needs root, and that it cleans up afterwards. Only the leading code goes, and the first word is capitalised. The class comment becomes "The settings screen and the admin panel." The alternative of moving the codes into the method names would keep the outside dependency, so I won't do that.

This touches comments only. Test bodies, annotations and assertions stay exactly as they are, and no behaviour changes. The same J-numbering probably appears in other test classes, and those need the same treatment, so I should search the project for the pattern. No new test is needed. The existing suite should simply still compile and pass unchanged.